The ComposableRouter recomposition callbacks for the discover screen's label and the sort options' label call composables under names that no longer match. They need to point at the current entry points, so that recomposing those small texts keeps working and keeps compiling.

ComposableRouter is an lf.f_2 that switches on a kind to decide which composable to re-invoke when a restart scope fires. Each case unboxes the changed value, builds updatedChanged with b1.u_2.J(flags | 1), and passes the captured string through as text. Case 2 calls DiscoverComposablesKt.DiscoverLabel and case 3 calls SortOptionsKt.SortOptionLabel. Those targets are probably renamed to SectionTitle and subtitleText, so the router has to follow. Nothing else in these cases changes: same argument order, same composer cast, same return of we.e0_2.a.

I am retargeting the calls in place rather than adding new kinds. Other code probably constructs the router with these kind numbers already, for example ConnectionLabel using kind 0. Renumbering would break that pairing. I should still check that both renamed functions keep the (String, composer, int) signature.

A test should recompose each screen and confirm the label text appears. It should also confirm that the router's kinds 2 and 3 reach the renamed functions rather than the neighbouring cases.